Three Robolectric tests (LibraryTest, IssueDownloadTest, ArticlePrefetchTest) each carry their own copy of the same anonymous ProxySelector to fake a dead network. It is duplicated boilerplate with a pile of java.net imports. Offline simulation should live in the shared test harness so each test can cut the network in one line.

Today two of these tests save ProxySelector.getDefault(), and each installs an anonymous selector whose select returns a single HTTP proxy at 127.0.0.1 port 9. Its connectFailed does nothing. Every connection then fails as if there were no network. LibraryTest and IssueDownloadTest keep the old selector to put back afterwards, probably in their finally blocks. ArticlePrefetchTest installs one and never keeps the old one. I'll move this into AppHarness as a static method that installs the selector and returns the one it replaced. Callers that restore can keep doing so, and ArticlePrefetchTest can ignore the return value, so nothing changes in how each test behaves.

I'd rather not build the restore into the helper itself, for example with a Runnable or an AutoCloseable. The existing try blocks already handle putting the old selector back. Returning the selector is the smallest change. AppHarness needs the java.net imports plus Collections. Each test drops the imports it no longer uses, but LibraryTest and IssueDownloadTest keep ProxySelector for the returned value. No new test is needed: the three existing offline assertions should still pass unchanged.